The SDK's TDSDK entry points for reporting ad events and requesting feed ads are being renamed across the project. The feed native ad loader still calls the old names, so it will stop building. It needs to follow the new API, and its reporting and loading behaviour must not change.

Today the loader makes two TDSDK calls. reportFail calls reportAdEvent with the place id, the HIGHFEEDNATURALTYPE ad type, adId, the error code, the TDPLATID platform, the order number (or null when kuaiShuaAd is missing) and the message. adId is 0 until a successful response has arrived. The load path calls requestFeedAd with an AdRequestCallback, but only when loading is false, and it sets loading first. Sibling classes such as FeedNativeView and TDRewardVideoLoader are moving to postAdRequest with the same argument order, so the renamed entry points are probably the ones TDSDK now exposes.

I will swap only the method names and keep every argument and the loading guard as they are. No adapter or wrapper is needed. fetchConfig is an unclear name for a feed request, so I still need to check that it takes the same activity, place id and callback and still calls back into AdRequestCallback. A test should check two things. First, reportFail passes the same values, including adId 0 and a null order number when no ad is present. Second, a repeated load while one is in flight sends no second request.